Intent and window flags across the app are passed as bare integers such as 1, 2 and 128, so nobody can tell at a glance what permission or behaviour is being requested. In FileOpener and the related sharing and launching code, use the named Android constants so intent is readable and reviewable.

In FileOpener, both places that build a view intent for a local file use a Uri, the second calling StorageUtils.getUriForFile only when it has none yet, then call intent.addFlags(1) before setDataAndType and putExtra. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the Uri. Written as a literal, it reads like an arbitrary number, and a reader could easily mistake it or change it. The fix is to name the constant. The value does not change, so the behaviour stays the same. I am not switching to setFlags or adding a write grant, because the receiver only needs to read the file.

The same cleanup belongs elsewhere. That includes the share paths (ShareFileAction, ShareIntentTask), the write-grant literal 2, the activity flags 67108864 and 268435456, and the window flags for translucent status, system bar backgrounds and keep-screen-on. Those files may need a WindowManager import. Since every replacement has the same integer value, a test only needs to check that the opener intent still carries the read-grant flag with the same data and type.